Attachments of type 29 are videos, but the Attachment class exposes nothing about the video itself, so screens that show such attachments cannot get the video's cover image. Video attachments should expose their video data, at least the cover URL, so they can be previewed.

Today Attachment carries only an attachmentType, with a setter for it, and implements Parcelable. Whatever video details the server sends for a type 29 attachment have nowhere to land, so callers can tell that an attachment is a video but cannot reach anything describing it. I am adding a small model class for the video part, holding a coverUrl with a getter. Attachment gets a private att_video field and a getAtt_video accessor, documented as the video of a type 29 attachment. The underscore name is unusual. It probably mirrors the key in the payload so that the JSON mapper fills it without extra annotations, which is why I add no setter.

For any attachment that is not a video, the accessor returns null, so callers must check attachmentType or null before reading coverUrl. Because Attachment is Parcelable, I still need to look at the parcel constructor and writeToParcel to see whether the video data survives being passed between screens. A test should parse a type 29 payload and confirm that getAtt_video().getCoverUrl() returns the URL. It should also confirm that other attachment types give null.